BoundedLinearLayout and MaxHeightScrollView read their size attributes by raw positional index. If the order of entries in the styleable declarations differs from what the code assumes, or changes later, the bounds get swapped or read from the wrong attribute. The layouts should apply bounded_width, bounded_height and max_height exactly as written in XML.

BoundedLinearLayout's constructor reads the width bound from TypedArray index 1 and the height bound from index 0. A comment explains that convention, but nothing ties it to how the BoundedView styleable is actually laid out. The generated index order depends on the attribute declarations, so these hardcoded positions are fragile at best and probably wrong already. MaxHeightScrollView has the same problem: it reads max_height from index 0 on the assumption that it is the first entry. I'll use the generated constants R.styleable.BoundedView_bounded_width, BoundedView_bounded_height and MaxHeightScrollView_max_height. They always match the real order, so the comments about positions can go.

Default values stay the same: 0 still means unbounded, and DEFAULT_HEIGHT is still the fallback. A test should inflate a BoundedLinearLayout with different width and height bounds and check that each lands in the right field. A second check should confirm that max_height is applied on MaxHeightScrollView.